GSCache, the cache facade for the game-stream core (user name, keyboard configs, floating-ball configs, classify data, setting menus, quality/delay times), talks to storage through a helper whose class and method names are single letters. Nobody can tell from a call site which argument is the key and which is the value, or what each call does. This makes the cache hard to review and hard to exercise in tests such as the keyboard-store tests. GSCache should use the shared base library's readable cache manager. Every key, stored value, type and return value must stay as it is today.

Today every GSCache method reaches storage through `h`. `init` calls `h.a(ctx)`, and everything else calls `h.a()` to get the instance and then an overloaded `a` or `b`. From the call sites I can infer the shape. Three-argument `a(key, value, type)` stores a generic list. Two-argument `a(key, type)` reads one back. `b(key)` removes an entry and returns a boolean. For strings, `a(value, key)` puts and `a(key)` gets. The names are unclear, and the one-letter overloads hide the meaning of the arguments. That is the real problem: the code works, but I can't reason about it or swap it out in tests without guessing.

The plan is to point GSCache at the base library's cache manager, whose operations are named for what they do. `init(ctx)` becomes `CacheManager.init(ctx)`. Each call then maps one-to-one. `putString` and `getString` cover the user name. `put(key, value, type)` and `get(key, type)` cover the typed lists. `remove(key)` covers deletion and still returns the boolean that `removeMyConfigOld` and `removeQualityDelayTimes` pass on. The javadoc on `init` should name the new accessor, because it explains why `init` has to run first.

I could wrap `h` in a small adapter with descriptive names and leave the dependency alone. I'd rather not. It keeps the opaque class as the real dependency, adds a layer nobody else uses, and leaves GSCache tied to a package I can't read at a glance. A direct move to the named API is simpler, and nothing in GSCache does more than forward calls anyway.

The user-name pair is the one place where argument order is a trap. The old put passes `userName` first and `DLGS_USER_NAME` second, but `putString` takes the key first. I have to swap them, or every user would be stored under a key equal to their own name. I should check the old helper's string overload to confirm it really was value-then-key, and not a confusing call that happened to work. The other call sites already pass the key first, so they carry over unchanged. The `TypeToken` types stay, because Gson needs them to rebuild the generic `List<KeyboardConfig>`, `List<KeyboardConfigNew>` and the others. The per-user key building stays exactly as it is: `uid + DLGS_MY_KEYBOARD_CONFIGS`, `uid + DLGS_MY_KEYBOARD_CONFIGS_NEW` and `uid + QUALITY_DELAY_TIME`. That keeps get, put and remove hitting the same entry.

Persisted data still needs a look. If the new manager writes to a different backing store or serializes differently, an upgrade would silently drop cached user names, keyboard layouts and menu settings. I should confirm it reads what the old helper wrote, or decide that losing the cache is acceptable. Ordering matters too. `CacheManager.getInstance()` probably fails or returns an unusable instance before `init`, so I need to check the callers of `GSCache.init` and make sure the app still initializes it early. Test setup, such as the Robolectric keyboard-store tests, also has to initialize the cache before any fragment touches it.

A test should pin down the round trips. The user name written with `putUserName` must come back from `getUserName`, which guards the argument swap. Each list pair must return an equal list for the same uid, and two different uids must not collide. Remove must return true for a present entry, and a later get must return null. The keyboard-store flows that save and load configs against the stub server are a good end-to-end check that this cache path still behaves.